When the image compressor is asked for PNG output (type 1), the file it writes should actually contain PNG data, not some other format under a .png name. Callers and viewers trust the requested type, so a mismatched file breaks them.

The compress call takes a source image, an output path, an options string with type, width and height, and a callback name. It then reports a status to the page. Existing tests only check the JPEG path, for example that the output stays under a size limit. Nothing checks that a type 1 request really produces PNG bytes. I suspect the compressor's format choice ignores the type, or defaults to JPEG. I still need to look at ImageCompressor to see where the compress format is picked and fix it there.

Looking at the file's leading bytes is a direct way to verify this, and it doesn't depend on how the bitmap is decoded again. The test should use a temp .png target, a 20×10 source scaled to 10×5, and type 1. It should expect "(done)(0);" and then check that the file begins with the PNG signature byte 0x89 followed by "PNG", read as ISO-8859-1 so the high byte survives. The existing JPEG size assertion must keep passing.